String lookups across the app reach the application context through a tangle of accessors on PorosApplication: app, holder.context, holder.getAppContext(), getInstance(), Instance.getContext(), getAppContext(). Call sites should use a single, consistent way of getting the application instance and context, so the code is easier to read and the accessors can be simplified.

In this system message item, the "join" button text and the tiger and non-tiger titles are read with PorosApplication.app.getString. The tiger title uses R.string.tigerhint and the other uses R.string.hint, both formatted with nick_name and lv. Elsewhere the same kind of lookup goes through holder, getInstance(), Instance.getContext() or getAppContext(). Every one of these yields the same application resources. The trouble is consistency rather than behaviour. I am settling on two spellings: PorosApplication.instance where the application object is wanted, and PorosApplication.context where only a context is needed. Here I switch app to instance. It is the nearest replacement, and the other holders in this change that called getInstance() use it too.

The formatting arguments, the resource IDs, the golden-template branch and the rebinding of subtitle and button text all stay as they are. The nullable nick_name and lv still go into the format strings as before. Every other caller of the old accessors has to move in the same sweep, or the build breaks once those accessors are gone. I still need to search for them. A test should check that this item binds the same join text and formatted titles for both the tiger and non-tiger cases.